Lint and the IDE flag redundant casts on findViewById results in the activity feed header view holder and in the other social view holders. These casts add noise and hide real type mismatches. The view lookups should read cleanly without changing behavior.

In the constructor of ActivityFeedHeaderViewHolder, slopeIconView, composeIconView, headerView and headerLabel are each assigned from view.findViewById with an explicit cast to VectorMasterView, LinearLayout or TextView. footerView is already assigned with no cast. The casts are probably redundant because findViewById is generic on the project's current compile SDK and infers the return type from the field. That is why the IDE marks them. Dropping them makes every lookup match the footerView line. It does not change runtime behavior, since a type mismatch would still fail with a ClassCastException at assignment.

The fix is only to remove the casts. Changing the field types or restructuring the view binding is not needed. The same cleanup applies to SocialViewHolder, SocialFooterViewHolder and the GSON fromJson cast in SocialWebSocketManager. No new test is needed. The check is that the project still compiles and the header still renders and responds as before.